The Tomcat inspection never looks at whether the shutdown port is left open. The Tomcat section of the report should add a fourth item, "关闭shutdown端口检查". It should pass when that port is disabled and fail when it is enabled, and it should work per Tomcat home, just like the other Tomcat items.

TomcatChecker currently registers three items in its constructor: max post size, cache, and open-too-many-files. Report numbering follows registration order, so the new shutdown-port item goes last. Appending it keeps the existing items at 1–3, and the MainTest expectation for "4. 关闭shutdown端口检查" stays consistent. The new item probably reads the Server element's port in conf/server.xml. Going by the test fixtures, port "-1" should pass and "8005" should fail.

The item has to behave like its siblings. With no Tomcat process it should report "未检测到tomcat进程，无法获取根目录". With one home it should return a single non-batch result. With several homes it should return a batch tagged with each home path. The shared TomcatCheckItemTest walks every item from TomcatChecker, so it covers the new one automatically. InspectCmd also needs a guard, because a batch result can have null batch results.